Status-bar handling in the activities is split across two device utility classes, DeviceUtils and DeviceUtils2. SignHistoryActivity, for example, imports both. It takes screen height from one and status-bar height and light mode from the other. Other screens such as OrganizationActivity, ChangePasswordActivity and AffairCenterActivity rely only on DeviceUtils2. Having two parallel helpers for the same device concerns is confusing and makes it easy for screens to drift apart. All these activities should get status-bar height and status-bar mode from DeviceUtils, with no reference to DeviceUtils2 left. They should look and behave as they do now.

Today SignHistoryActivity calls DeviceUtils2.getStatusBarHeight in two places. One is in calculateListHeight, inside a branch that runs only when data is non-null and non-empty. The other is the setup code that adds a status-bar-sized colored view to the decor view. It also calls DeviceUtils2.setStatusBarMode(this, true) just before creating viewHelper. Screen height there already comes from DeviceUtils.getScreenHeight. So the activity depends on two utilities for closely related device metrics, and several sibling activities follow the same status-bar pattern through DeviceUtils2.

My plan is to point every call at DeviceUtils with the same arguments. Where DeviceUtils is already imported, I drop the DeviceUtils2 import; where it isn't, I swap the import. I'm not moving the status-bar logic into BaseActivity or a shared helper, even though the same overlay-and-light-mode block repeats across activities. That refactor is larger and riskier than unifying the utility. This depends on DeviceUtils exposing getStatusBarHeight(Context) and setStatusBarMode(Activity, boolean) with the same results as DeviceUtils2. I still need to check that, or bring those methods over as part of this work. Other files not listed here probably reference DeviceUtils2 too and need the same treatment. A project-wide search should confirm nothing is left before the class is retired.

For checks, each affected screen should still show a status-bar-height colored strip at the top and dark status-bar icons. In SignHistoryActivity, the list-height calculation should give the same value for a non-empty list and leave the height unchanged when the list is empty.